The board command tests leave several of the board's rules unpinned. Nothing checks that demolishing a shop built into the ship's starting plan leaves the deck beneath it. Nothing checks that a range demolition takes only one type, that a queued guest command reserves a room and refuses one already reserved, that the menu's review item saves settings before opening the store page, or which placement code each case returns. Some tests also assume a starting floor without setting it, and boot prints its timing to the console. These rules should be pinned so regressions show.

The board tests boot the game activity, step frames until the board painter is the current screen, set the money in state.vars.longs[0] and then drive the board through switchMode, aim, press and tap. Boot also takes a timestamp and prints how long it took. That print was only for diagnosis and clutters the test output, so I drop it along with the timestamp.

Several tests build or demolish on floor 2 cells without choosing a floor first, so they depend on whatever floor the board opens on. I set floor 2 explicitly in the range-laying and demolish tests so they keep working if the starting floor or a preceding step changes. The floor-button test sets state.vars.ints[37] before choosing floor 1. It probably does not need that setting to reach the floor button, so I remove it and let the test show whether the button works without it.

The main behaviour to pin comes from the stage loader. When loadText places a building from the ship's plan, it now adds the floor tile under the building's footprint as a layer, which matches what happens when the player builds. Before, a shop from the plan had no deck recorded under it, so demolishing it probably left a hole. I extend the demolish test: with 1000 in money on floor 1, after refreshReachable, demolishing the shop at (1, 9, 2) should leave 500 and should leave a type 20 tile at that cell. GameState now calls readyStage after both a fresh load and a save load, so the rebuild and the guest-room node are set in both paths. That makes the board's state the same however the stage was made.

Range demolition gets its own test on floor 3. I press at (3, 0, 0) and then at (3, 2, 1). Every open-deck cell in columns 0 and 1 of rows 0 and 1 should be gone. The pool at (3, 2, 1), which is type 5, is a different type and must stay. The money must not change, because open deck is demolished for free. That one test pins the type filter and the cost together.

I also cover three paths no test reaches yet. The first is a queued command { 0, 0 }. It should put the board in mode 7. Selecting cell (1, 2, 1) should reserve it for state.rooms[0] and return to mode 0. A second queued command aimed at the same room should report "既に招待客が予約されてます", stay in mode 7, and return to mode 0 when the footer guide is tapped. The second is the menu. The footer opens a BusRouteView, and I set its focusIndex to 100 to pick the review item. After flipping ints[11], the stored record 0 must differ, which shows the settings were saved. The started intent must be ACTION_VIEW on the market details address built from the package name minus its last character. That trimming looks odd, but the test should pin whatever the code does.

The last is placement codes. checkPlacement is private, so I call it through reflection. I check code 0 for a shop on the deck, 1 for the entrance and for off the floor, 7 over a room, and 8 over a wall that I place first. A decoration with no wall beside it should give 4 while buildings[3] is temporarily category 2, and I restore that in a finally block. For the stair top 117 placed next to a stairwell piece, I expect 0 with decks above, 3 with a corridor above and 6 on the top floor. These tests place cells on the shared stage, so each must run on a fresh boot, and the @Before boot gives them that.